When notes are moved out of a folder that is synced with Google Tasks, only the destination side gets synced. The source folder never gets a sync request of its own, so the moved notes can linger in the old task list on Google until some unrelated sync runs. A move should also request a sync for the folder the notes left, scoped to that folder, so both sides stay consistent.

In CopyMoveListView, the confirm handler loops over selectNotes and loads each Note fresh from the database. Wallet notes are re-encrypted before the copy is stored. Nothing there records which folder the notes came from, so after a move there is nothing to aim a sync at. I will have the loop record the source folder as sourceFolder, looked up with getNoteFolder(n.getNoteFolderId()). The comment will note that the selected notes share one folder. Once the notes have left, the code can ask that folder to sync. It has to be after they leave, or the sync would still see them there.

The request should go to the folder's account and carry the folder id in the extras, so the sync adapter handles just that list and not the whole account. A folder with no syncuid should not trigger anything. A copy also leaves the source unchanged, so it probably needs no sync either. How sourceFolder's sync is actually fired still needs a look in the rest of the handler.

For the test I will register a Google account "a@b" with the Robolectric AccountManager shadow and set syncuid "a@b" on folder 1. Then I move the first note of slot 1 into the folder at picker position 7 and confirm with ok(). Through ShadowContentResolver.getStatus for authority com.gobynotefree.android, I check that syncRequests goes up by exactly one across the confirm. I also check that the extras carry _sync_folder_id equal to 1.